OutcomeReceiverContinuation imports the coroutine continuation types under opaque aliases such as h_2 and c_2, so a reader cannot tell what the constructor takes or what the property holds. Use the real type names so the class is readable and matches the rest of the codebase.

Right now the file imports kotlinx.coroutines.CancellableContinuation as h_2 and kotlin.coroutines.Continuation as c_2. The constructor takes an h_2<R> and stores it in a property typed c_2<R>. The names are unclear and hide a meaningful detail: the class receives a cancellable continuation but exposes it as a plain Continuation. I'm dropping the aliases and importing both types under their own names. I'm not inventing nicer aliases, because there is no name clash that would call for one. The same cleanup applies elsewhere: DeferredValue becomes Deferred, and the topics request, response and implementation aliases go back to GetTopicsRequest, GetTopicsResponse and TopicsManagerImplCommon.

This is only a renaming at the source level. The resolved types stay the same, so the constructor signature, the property type and the onError handling that resumes only on the first outcome all keep their behaviour. The two aliases are used only in the constructor parameter and the property type, so those are the only references to update. The other alias names should also be searched for across the project to catch any leftover uses. No new test is needed. Compiling the module and running any existing tests that cover the continuation should be enough.